Adapter loaders are cached one per network class and shared by every instance and waterfall that names that network. Today each load has to be handed the instance's settings and the waterfall's banner size, so the load strategy holds on to banner size itself. The strategy should pass only the adapter type, with a per-instance loader already carrying the instance's settings and banner size. Separately, the mapping from the public banner size to the network banner size is copied privately in more than one place and should be defined once.

Right now `AdapterLoader.load` takes the ad type, application, activity, adapter params and banner size. `DefaultAdapterLoadStrategy` is built with the waterfall's `Banner.Size?` and passes `configuration.settings` and that size on every call. For a banner with a null size, `load` returns `InvalidConfiguration`. `createBannerAdapter` converts the size with a private `toBannerSize` extension, and `PrebidAdUnit` has an identical private copy of it.

I want the loader to carry the instance's data itself. The tempting shortcut is to set params and size on the loader that `CachingMediationNetworkWrapperProvider.provide` returns. But that object is cached per class name and shared, so concurrent loads for different instances or waterfalls would overwrite each other's values. Instead I add `forInstance(adapterParams, size)`, which builds a fresh `AdapterLoader` around the same network and collaborators. The two new constructor parameters default to an empty map and null, so the provider's existing construction keeps working. `NetworkInstanceLoader` keeps `size` as a property and calls `forInstance(configuration.settings, size)` after `AdapterLoadStep` has initialized the cached loader. `DefaultAdapterLoadStrategy` then loses its constructor argument and the extra arguments it passes to `load`. One thing to check: the copy does not carry `initResult` or `initJob`, which are lateinit, so I need to confirm that `load` and the adapter creation paths never read them.

The size mapping moves to a single `BannerSize.from` in the companion, and both private copies go away. Tests should cover four things. `from` maps Phone, Tablet and Mrec to the right sizes. A banner loader built with a null size still yields `InvalidConfiguration`. The instance's settings reach `createBannerAdapter` through `forInstance`. Using the per-instance loader leaves the cached loader unchanged.